The token refresh interceptor reaches into request, builder and response members through short, unclear names instead of OkHttp's public API, so it probably does not build against the library. It should attach the access token, keep each request's method and body, and retry once after a 401 with the refreshed token.

Right now, for a signed-in session, the interceptor builds a copy of the request and drops the accessToken header through builder.c.g. It adds the current token with builder.a, copies the method and body from request.b and request.d, and decides a refresh is needed when response.d equals 401. After a refresh that yields a non-empty token2, it rebuilds the request the same way, closes the 401 response and proceeds again. None of these names are OkHttp's public API. I map each one onto the public call it stands for: removeHeader and addHeader, request.method() and request.body(), and response.code(). The behaviour stays the same. I could collapse the header swap into a single header() call, which replaces values, but keeping the explicit remove-then-add matches the current shape and the intent.

A GET with a null body passes through method() without trouble, because I reuse the original request's own pairing. The code between the first call and the retry, where token2 is fetched, still needs a look for similar member access. Tests should check three things. A signed-in request carries exactly one accessToken header holding the stored token. A 401 leads to a retry carrying token2, and the first response is closed before that. When no new token comes back, the caller receives the original 401.